When an action request arrives without its own tag rules, activation falls back to an empty rule asset that grants nothing. This happens even when the owner already has an active source action for that request. Follow-up actions and transitions that replace their source therefore lose its tags. Missing rules should come from the matching source action, and only then fall back to the empty default.

Today `activate` returns early for a null owner or a non-authoritative request. Otherwise it takes `request.tagRules` or a fresh `ActionTagRuleAsset()`, validates it, and restores an `ActiveAction`. The transition path deactivates the retired actions and then calls `activate`. So a request that names no rules always ends up with the empty asset, even when it continues an action that is still active for the same owner. The companion change says `evaluate` already falls back to the source action's rules, so activation is probably the inconsistent part.

I'll resolve rules in one place. Explicit rules win. Next come the rules of the first active action for the owner that matches the request's source, read under `lock`. The empty asset is last. The activation body moves into a helper that receives the resolved rules. This is needed because the source is often one of the retired actions. Calling plain `activate` after `deactivate` would no longer find the source and would fall back to the empty asset. So the transition resolves the rules first, inside the `try`. If the borrowed rules then fail validation, the rollback still restores the retired actions.

If several active actions match, `firstOrNull` picks whichever the map yields first. That order probably needs a look. Tests should cover these cases:
- A transition whose retired source lends its rules.
- Explicit rules overriding the source's rules.
- No match giving the empty asset.
- Invalid borrowed rules throwing, with the rollback leaving the retired actions active again.